When a user opens a second book from the "you may like" grid on a novel's detail page and then goes back, the first detail page acts on the wrong book. It can pick up the other book's epub instead of its own chapters. The chapters it passes to the reader also lack their volume, which the reader's pay button needs. Each detail page should keep reading its own book, and every chapter handed to the reader should carry its volume.

In NovelInfoActivity, `epubNovelId` is static. It is used as a key suffix by the handler and the chapter callbacks, and it is set from the intent's id in onCreate. Because it is static, it always holds the id of the most recently created instance. Opening 4203 from the grid on top of 4201 therefore leaves 4201's screen keyed to 4203, and it can end up opening that book's epub. Making the field an instance field gives each screen its own id. The other shared statics (the flags, dialog and sizes) probably deserve a look too, but the id is what breaks this flow. Separately, the reader path calls `zhangData(bean, id_2)` and never sets a node id on the built chapters. I'll pass `chapterId` instead and set `nodeId` to it on each chapter, because the reader's pay button sends it to QueryNovelPay.

The test logs in and opens detail 4201, then waits until the grid holds 3 items and `turnUrl4201` is set. It clicks item 2 and asserts that the started intent has id 4203. It then builds that activity and waits for `turnUrl4203` to end in ".epub". Finally it clicks the reader button on the first screen, expects ReaderActivity to start, and checks that `chapterss.get(2).getNodeId()` is "420101".